The blur transform in the theme image pipeline holds on to RenderScript resources after every blur. This builds up native memory while users scroll through themes. Also, Glide may not treat two equal instances of the transform as the same key, because equality and hashing disagree. Both should be fixed so that repeated blurs stay lean and caching behaves consistently.

Right now BlurBitmapTransform builds two Allocations, tmpIn and tmpOut, plus the blur intrinsic theIntrinsic. It runs forEach, copies the result into outputBitmapRender, and then recycles only the scaled outputBitmap. None of the RenderScript objects are destroyed, so their native backing lingers until finalization. Calling destroy() on all three right after copyTo is the direct fix, because the pixels have already been copied out by then. I'm leaving the existing comment about the copy of toTransform as it is, since that bitmap is still left to the GC. Whether the RenderScript context itself also needs releasing is worth a separate look.

The second problem is that equals() returns true for any BlurBitmapTransform, yet hashCode() is the inherited identity hash, which breaks hash-based cache keys. Deriving hashCode from getId() keeps the two in agreement. A test should check that two instances are equal and have equal hash codes, and that a blur still produces a bitmap after the cleanup.